Many Robolectric tests fill form fields by casting findViewById results to EditText and calling setText. That repeats boilerplate in every test and drags an EditText import into each file. Tests should enter text into a field through the same short, uniform call style they already use for clicking.

Today each test that needs input writes `((EditText) x.findViewById(R.id.…)).setText(...)`. It does this for names, introductions, remarks, search boxes and delivery numbers, across PlatformCategoryJobTest and several sibling tests. Those same tests already call `click(activity, id)` and `text(activity, id)`. Typing is the odd one out. The cast pulls in `android.widget.EditText` only for this purpose. It also spreads the knowledge of how a field is filled across many files.

I'll have the tests call `type(host, id, value)`, matching the click/text shape. The helper probably belongs alongside click in StandInTest, and MallTestSupport probably inherits from it, but I need to check that. In this file, `type` receives both a Dialog-derived `form` and activities elsewhere, so the helper has to accept whatever `click` accepts. Values with surrounding spaces, like " 净水器 " and "   ", must reach the field unchanged so the trimming and empty-remark checks still exercise the app. Once the casts are gone, the EditText imports become unused and go.